Reading a table's layout breaks when a table or index name contains a backtick. The layout reader puts the name straight into the SQL text of each schema query, so such a name yields malformed SQL or asks about the wrong object, and the columns, foreign keys or indices come back wrong or not at all. Any name SQLite accepts should be read correctly, so that schema comparison and migration work for every table and index, not only plainly named ones.

Right now `d_2.W` builds four queries by concatenation: `PRAGMA table_info`, `foreign_key_list` and `index_list` get the table name wrapped in backticks, and `index_info` gets each index name the same way. A backtick inside the name ends the quoted identifier early, so the statement either fails to prepare or names something else. That is the whole cause. Doubling embedded backticks would patch it, but I'd rather not depend on hand-rolled quoting.

SQLite offers each of these pragmas as a table-valued function, so `SELECT * FROM pragma_table_info(?)` and its siblings take the name as an ordinary argument. I'll prepare that with `e0` and bind the name with `q(name, 1)` before stepping, leaving no quoting to get wrong. The rest of each block stays as it is: `StatementColumns.indicesOf` still looks columns up by name ("name", "type", "notnull", "pk", "dflt_value", and so on). `SELECT *` should probably return the same visible columns as the bare pragma, since the argument and schema columns are hidden, but I'll confirm the lookups still resolve. These functions need a fairly recent SQLite, so I also need to check the bundled or minimum supported version.

The index loop takes its names from `index_list` and passes each one with origin "c" on to `index_info`, so both table and index names matter. A test should create a table whose name contains a backtick, with a foreign key and a CREATE INDEX index whose name also contains one, then check that `W` reports the right columns, key and index columns. Ordinary names must still give the same result as before.